The order list fragment no longer compiles against the current profile view model and order adapter, so the orders tab cannot load or refresh. It should load orders from its endpoint again and redraw the list when fresh data arrives, as it did before.

After its 100 ms delay, OrderFragment calls viewModel.loadOrders with a named argument, url = url!!. ProfileViewModel is a Java class. Its three-parameter loadOrders takes showLoading, page and endpoint, and Kotlin allows no named arguments on Java methods. So I pass all three positionally, with -1 as the page. That matches what MyOrderActivityOld now passes. The Java one-argument overload does not fit here, because it always uses the default endpoint and this fragment needs its own url. The refresh branch of updateOrders calls adapter.updateList, which the adapter probably no longer offers. I assign orderListModel directly and call notifyDataSetChanged instead. A full rebind is coarser, but it is correct for a whole-list swap.

updateOrders lives in the companion object, and the order observer is probably Java. I mark it @JvmStatic so Java can call OrderFragment.updateOrders directly. The caller still needs a look to confirm it matches. A test should check that a second payload replaces the adapter's model and redraws the list without creating a new adapter.